The new-style map list screen is out of step with the rest of the app and no longer builds. It still imports the request classes from their old package. It wires up a map-specific error callback that the other list screens no longer use. It sets up the toolbar and grid with calls that do not match the standard AndroidX APIs. It also writes the preview image into an old, map-specific field. The screen should build and behave like the skins and add-ons lists: a two-column grid, a working back arrow, online or offline loading, and previews read from the shared image field.

Right now `ListMapActivityNew` calls `setToolbar(toolbar)`, `getAppBar().setHomeAsUpEnabled(true)` and `getAppBar().enableHome()`. It builds its grid with `new GridLayoutManager(2)`, which passes no context. The AndroidX `GridLayoutManager` needs a context as well as the span count, so I am switching to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `new GridLayoutManager(this, 2)`. The sibling screens are getting the same conversion, so the three lists will match. I still need to confirm that `BaseActivity` is an AppCompat activity so that `getSupportActionBar` is there. It should return non-null right after `setSupportActionBar`.

The request classes now live under `network`, as `ListAddonsActivityNew` already shows, so `AddonsRequest` and `RequestQueueHelper` are imported from there. The queue call stays `add(addonsRequest)`. For failures, the skins screen now passes a `SkinResultHandler` as the error listener instead of its own download callback. I am doing the same here in place of `MapDownloadCallback`, and naming the local `errorListener` so its role is obvious. I considered keeping a map-specific callback, but one shared error path is simpler, as long as its message fits maps too. That wording still needs a look.

The offline path parses the bundled JSON. It stores `view_map` in `itemDTO.viewMap`, which I am moving to `itemDTO.imageUrl`, matching how skins and add-ons now store their preview. The item model must expose `imageUrl`, and the map adapter must read it instead of `viewMap`. Other keys stay as they are: `name_map`, `map_url` and `des_map`. The `id` is still read and not stored.

I am deliberately leaving progress-dialog ownership alone. The dialog goes to `MapDownloadHandler` and nothing in `onCreate` dismisses it, so the handler stays responsible for it on success. On failure, the dialog's fate depends on what the new error listener does, which is worth checking. Tests should cover three things: the screen inflates and lays out two columns; the toolbar arrow and `imgback` both finish the activity; and offline parsing of a sample asset fills `imageUrl` from `view_map` for every entry. A failed network request should reach the error listener.